The photo-loading calls on the banner manager have drifted into a mix of names: displayImage, loadPhoto, loadScaledPhoto, loadTransformedPhoto. Callers, the like-or-not gallery pager among them, should use one consistent, descriptive set of names. The zoomable image view's reset call should also read more plainly.

Today the like-or-not pager adapter calls userPhoto.resetState() on each ZoomableImageView it binds. It loads the full-size photo through getBannerManager().loadScaledPhoto, passing the photo view, the URL, the gender, a square size taken from getEmojiImageLoader().getPhotoSize(), and CENTER_CROP. Other callers use displayImage, loadPhoto and loadTransformedPhoto for similar jobs. From the names alone, nobody can tell which call is for an avatar, a full-size photo or a thumbnail. I am moving the API to names that say the purpose: loadUserPhoto for the plain gender-placeholder load, loadTransformedThumbnail for the blurred small images, and displayPhoto for the sized, scale-typed load used here. ZoomableImageView's resetState becomes reset.

Every caller has to move at once, so the dialog and the blur adapter change alongside this file. I still need to look for any other users of the old names. The arguments and their order stay exactly the same here, so behaviour should not change. A test should check that binding a page still resets zoom, loads the photo square at the photo size with CENTER_CROP, and tags the page with its position.